The stock K-line header shows the wrong daily change. When a bar is picked, the change amount and percentage are measured against that bar's open price. They should be measured against the previous close, the way quote screens normally show a day's move. Take a bar that opens at 10, closes at 11 and has a previous close of 10.5. The header should read "+0.50" and "+4.76%", but today it shows "+1.00" and "+10.00%". The red or green colouring of the price has the same fault. The fix has to cover every K-line screen that has this header, including the landscape view.

In this fragment, bindDate compares model.getClose() with model.getOpen() to pick the red or green branch. It also subtracts the open for the change amount and divides by the open for the rate, and the comment above it describes the same rule. That answers the wrong question. The header is meant to show how far the price moved since the previous session, and KLineDataModel already carries a preClose value. The later colouring of open, high and low already compares against the previous close, so the header disagrees with the rest of its own screen. The fix is to use getPreClose() wherever getOpen() is used in the sign test, the difference and the divisor, and to rewrite the comment to match.

The same bindDate logic exists in KlineOneStockFragment1 and in HorizontalKlineOneStockActivity, and each has the open-based formula copied into it. I will change all three the same way rather than leave the screens inconsistent. Moving the calculation into a shared helper is tempting. It would touch more code than the bug needs, so I will keep the edit local and parallel.

The edge cases keep their current behaviour. A close equal to preClose still takes the green branch without a "+". The divisor now changes from open to preClose, so a preClose of 0 produces a division by zero, and the comments should say so honestly. For the test, the fixture's first 600519 bar needs a preClose that differs from its open. Setting it to 10.5 against open 10 and close 11 does that. Highlighting that bar on the candle chart should then produce "+0.50" and "+4.76%". The old formula would have given "+1.00" and "+10.00%", so the test tells the two formulas apart.